When the school form finishes loading, the screen calls its own activity resume callback by hand, so every resume step, including the framework's, runs a second time outside the real lifecycle. Only the presenter should be resumed at that point, now that the form exists.

Right now, once init is done, the UI-thread block attaches linearLayout to scrollView and hides the overlay and progress bar. Then, if the lifecycle is at least RESUMED, it calls the activity's onResume() directly. The lifecycle onResume already ran before the form was built. Calling it again repeats super.onResume() and whatever else the override does, outside the framework's control. What I actually need is for presenter.onResume() to run once the attached views exist. So I call presenter.onResume() there and nothing more. I keep the RESUMED guard, so a screen paused in the meantime gets it on its next resume, and a finished, destroyed one never does. isloading stays the last step, so if anything throws, back presses keep their default behaviour. I also fix the comment, which now names presenter.onResume().

SummaryActivity has the same pattern and gets the same change. I still need to check what the activity's own onResume does before the form exists, because the presenter probably should not act on missing views there. A test should pin down that when init finishes while resumed, presenter.onResume() runs after the views are attached and the activity's onResume is not re-entered. When paused, it should not run until the next real resume.